The banner loader tests pass while leaving real gaps. Nothing checks that `bannerloader add` refuses a name already held by a placed banner. Nothing checks that the fisherman's cod payout follows its config value. The worker-limit test would still pass if workers were paid in creation order rather than nearest first. A few assertions also pin incidental details rather than required behaviour, and the teardown only stops the server under a condition. The suite should catch these regressions and stop breaking on details that don't matter.

Right now the teardown in `stop()` calls `server.stop()` only when `server.m_129783_()` is non-null. That means a test could leave a server running if that call returns null. I want teardown to stop the server every time, so I'm dropping the guard. I still need to check that `stop()` is fine to call in that state, and I'd expect it to be.

The biggest gap is uniqueness in `bannerloader add`. The test already covers placing a second chest with the same name and getting an "уже существует" message. It never tries the command path once a "Village" banner exists and its particle task is registered. So, right after `RegionParticleManager.getTaskCount()` is confirmed at 1, I'll run `bannerloader add Village 1` at permission 2. I'll expect a result of 0 and a message containing "§eVillage §cуже существует". Matching the coloured name, and not only the phrase, ties the message to the right banner.

Two assertions don't describe required behaviour. The first is the check that the refusal of level 4 mentions "more than 3". The return code of 0 already says the command was refused, and the exact wording isn't part of the contract. The second is `assertFalse(BannerLoaderCommand.isEnabled())` after `bannerloader off`. What matters is that the particle task count drops to 0 and nothing is shown once the server ticks, and the test keeps checking both. Whether a static flag flips is probably an internal detail.

For the work cycle, the expected cod count of 128 matches the fisherman's default. A test that only checks the default can't tell a configured reward from a hard-coded one. I'll set `worker_rewards.fishermanCod` to 100 and expect exactly 100 cod. The other item counts stay at 64, so only the fisherman's payout changes. If the code ignores the config key, this fails.

The worker-limit test currently adds its farthest worker, a miner at -40, last. With the limit of 7, that miner would be cut even if workers weren't sorted by distance at all, because creation order alone drops it. It also pays in the same item as the nearer miners, so the count of 128 can't tell which miners worked. I'll instead create a lumberjack at -10 first, ahead of everything else. Only a real nearest-first sort pushes it past the limit. Since its payout is a different item, `f_41837_`, I can assert that count is 0 while the miners' item stays at 128. The problem messages must stay the same. That includes "§eЛесоруб §cбез рабочего места", which comes from a separate lumberjack missing its workplace. The lumberjack I add has a chest, so it should be skipped silently for being past the limit, not reported.

The sibling test classes are being tightened or trimmed in the same spirit, so this class should end up consistent with them. Afterwards the suite should pin three things: name uniqueness on the command path, the configurable fisherman reward, and the distance ordering behind the worker limit.